Several storage readers walk a term's postings and have to skip documents that an update or delete has replaced, because the postings still list those rows. Each reader does this with its own hand-written loop. Some are while/continue loops and some are do/while loops, and they compare against Integer.MAX_VALUE, NO_MORE_DOCS or PostingsEnum.NO_MORE_DOCS inconsistently. This duplication makes it easy to get the rule subtly wrong in one place, for example by reading a stale category or cluster. I want one shared, documented way for every reader to get the next live document, with behaviour unchanged.

In the category reader the liveDocs check is written out by hand every time. The sub-category lookup, the two parent-matching loops and the sub-category id collection each call nextDoc in a while loop, compare against Integer.MAX_VALUE, and continue when liveDocs is non-null and says the doc is gone. The lookup by catUID is a do/while instead. It returns null if the enum is null or exhausted, and otherwise keeps looping while the doc is dead. The doc-flag and cluster readers repeat the same patterns with NO_MORE_DOCS. The logic is identical each time, but the loop shapes differ, so every copy has to be read closely to confirm it does the same thing.

The cause is that postings keep replaced rows until segments merge, so every reader has to filter through MultiBits.getLiveDocs. I'll put that rule in one static helper in LuceneUtils, which holds the query building for the storage readers. It takes a PostingsEnum and Bits and returns the next live doc id or NO_MORE_DOCS. A null liveDocs means every doc counts as live, which matches the current guards. I'm choosing a plain function rather than wrapping the PostingsEnum in a filtering subclass, because callers only ever call nextDoc. A wrapper would also have to answer advance, freq and cost correctly, which is more surface than this needs. The existing TermsEnumWrapper shows wrapping is possible, but it is heavier than the job calls for.

There are edge cases to check. NO_MORE_DOCS equals Integer.MAX_VALUE, so the call sites that test against Integer.MAX_VALUE keep working without edits. In the catUID lookup, the null check on de has to short-circuit before the helper is called, and the condition order does that. When every posting is dead, the helper must return NO_MORE_DOCS instead of the last dead id. It does, because the loop exits on the sentinel first. Where the loops continue after a match, repeated calls pick up where nextDoc left off, so iteration order is unchanged.

Other files change too. DocFlagReaderLucene and ClusterReaderLucene get the same replacement and a new LuceneUtils import. LuceneUtils itself needs imports for IOException, PostingsEnum, DocIdSetIterator and Bits. In the catUID lookup and the single-doc lookups, the local liveDocs variable goes away because it is now used only once. The Bits import in those files may become unused and should probably be checked. Other readers in the project that still hand-roll this loop probably deserve a look as well.

A test should pin down the helper directly: a null liveDocs returns each posting in order, dead docs are skipped, and an enum whose docs are all dead returns NO_MORE_DOCS. At the reader level, updating a category, doc flag or cluster and reading it back without a merge should return only the new version. Sub-category lists should not contain duplicates from replaced rows.